After the feed loads, carousel items are never routed to their discovery flows, so tapping into supported carousel templates leads nowhere. The routing logic exists but is disabled while the feed's item models were unavailable. Now that those models exist, a successful feed load should route every item whose template is supported and skip the rest, so carousels work again.

Today the loader stores `result.state` into `payload` and then does nothing with the items. The routing step is commented out, with a note that it comes with the feed's item models from the discovery-flows part. As a result, no `BotMessage` is ever routed. The other changed files probably bring those models and the carousel template helpers, so I can turn the block back on. That means importing `getSupportedTemplates`, `route` and `BotMessage`. I keep the original shape. On `result.code == 0` I take `FeedPage?` and its `items`, collect the models whose `name` is in `getSupportedTemplates()`, and route them only after the loop finishes. The pending-refresh handling for cache hits after this block stays as it is.

The edge cases are a non-zero code, a null page and null items; none of them should route anything. One thing needs a look. The loop casts each item to `BotMessage` without a check, so any other item type throws before anything is routed. I need to confirm that the feed's items are always `BotMessage`. Tests should pin down three things. Only supported templates get routed. Nothing is routed on a failed load or when items are null. A mixed list routes exactly the supported entries.